The search fragments hold their query results in a variable called `leaseList`, which has nothing to do with leases and misleads anyone reading the paging code. Rename these result lists so the names say what they hold: one page of rows, or the full set of rows.

In the clinic search fragment, the query orders by `clinicsDao.Properties.ClinicCaption`, then applies `offset(startIndex)` and `limit(10)`. The result lands in a `List` named `leaseList` and is iterated to build `structClinic` items. The name probably comes from copied code and suggests a lease concept that does not exist here. Since the list is one page of at most 10 rows, I will call it `page`, which matches the comment above it about offset paging.

The same name appears in the other search fragments: drug, sikness, laboratory, pharmacy, imaging and hospital. There it also holds an offset and limit page, so `page` fits. In the chooser fragment and the experimentation fragment the query has no paging, so `rows` or `clinicRows` fits better there. This is a pure rename. Query, ordering and loop stay as they are, so no behaviour test is needed beyond the code still compiling. I still need to search the project for any other `leaseList` uses.